In the password reset screen, toast calls pass a bare 0 as the duration. That hides the intent and looks odd next to the rest of the app's Android code. The toasts should state their short duration in a readable way while behaving exactly as they do now.

Password_reset shows two toasts with the literal 0 as the duration argument. One is the Bengali "something went wrong, try again" message in the response handler. The other is the error string in the q.a_2 failure callback. Toast.LENGTH_SHORT is 0, so behaviour is correct, but a reader has to know that mapping. The same pattern appears in Singup_Activity and probably in other activities, so I am cleaning it up across them rather than here alone.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or route messages through a helper, because the goal is clarity with no change in timing. The message text and control flow, including the dialogBuilder.show() early return, stay untouched. There's no logic to test. A quick manual check that both toasts still appear briefly on a failed reset and on a network error is enough. I should also look for other literal 0 durations elsewhere in the project.